The profile/settings header doesn't build. It refers to settings-state fields and a support-card call form that don't exist under the names it uses: the FAQ entries, the loading flag, the multiple-profiles flag, and the support card with a nullable modifier. The settings page should compile and show its FAQ section, placeholder, account widget and support card again.

The header composable in this file reads SettingsState under the names faqCount, expandedItems and accountActions. The state actually exposes settingEntries, isLoading and hasMultipleProfiles as MutableState2 values. The header also invokes ContactSupportCard as if it were a function taking a possibly-null Modifier. None of these names resolve, so the file fails to build. The odd names are unclear, but their meaning follows from how they are used. faqCount feeds the FAQ list, expandedItems controls whether the placeholder shows while entries load, and accountActions drives the add-service-provider button.

Renaming every call site is one option, but I'd rather keep the header's body untouched. Instead I'll add private extension properties that forward to the real fields, and a private operator invoke on ContactSupportCard that falls back to plain Modifier when it gets null. Alongside this, faqContent needs a wrapper under the name and parameter names the header calls it by. Tests should check that the FAQ section renders the entries, that the placeholder shows only while loading with no entry yet, and that a null modifier draws the card with default layout.